Creating a new package with the package wizard fails whenever part of the package path already exists. For example, adding "a/b/c" when "a" or "a/b" is already present errors out. The wizard should reuse existing folders and create only the missing segments, so users can add packages under existing ones.

Right now the wizard walks packagePath.segments() and, for each segment, takes the child folder of the current parent and calls create(true, true, monitor) on it unconditionally. If an intermediate folder such as "a" already exists, that create call probably throws, and the whole operation fails before the deeper folders are made. So nesting a new package under an existing one doesn't work. I'll guard each create with an exists() check, so the loop steps through existing folders and creates only the missing ones.

I keep the assignment of createdPackageFolder before the creation step. Its comment says that after a failure it should hold the folder whose creation failed. With the guard in place it can also hold a folder that already existed, when no failure occurs. Any code that reads createdPackageFolder, for instance to clean up after an error, still needs a look to be sure it never deletes a folder the user already had.

I'll update the loop comment to say existing folders are skipped. Tests should cover three cases: creating "a/b/c" when "a" exists, when nothing exists, and when the full path already exists. In the last case I need to decide whether succeeding silently is acceptable or whether the wizard's validation should catch it first. I'll also check that selectAndReveal gets the final folder.